The refresh layout in the country user ranking screen, and in other list screens, is driven through one-letter calls such as `A()`, `M(...)`, `b(...)` and a state flag `e`. Nobody can tell from reading them what they do. The calls should use the layout's descriptive method names so the refresh handling is readable and safe to maintain, with behaviour unchanged.

Today `CountryUserRankFragment` does three things with these calls. When results arrive and `viewBinding` is present, it checks `getState().e` and calls `A()` to end a pull refresh that is still running. It registers `onRefreshRanking` through `M(...)`. In `onRefreshRanking` it calls `b(10000, false, Boolean.FALSE)`, which the comment says ends the refresh on its own after 10000 ms. Only the comments reveal this intent; the names themselves say nothing. I want each call to read as what it does: checking whether the state is opening, finishing the refresh, setting the refresh listener, and finishing the refresh with the delayed three-argument form. I will keep every argument value the same and leave the early return on a null binding in place. I am choosing direct renames over wrapper helpers because the layout should already offer these names itself.

The same cryptic calls appear in other fragments, such as the gift wall and activity lists, so I will rename them there too for consistency. I still need to confirm that the layout type really exposes these names with matching signatures, especially the three-argument finish and `isOpening` on the state. A test should check three things: a pull refresh that is in progress ends when the ranking arrives, the refresh ends by itself after the timeout when no result comes, and pulling the list triggers a request for the first page.